The friends list screen is out of step with the rest of the app. It doesn't build against the relocated progress-listener interface. Tapping a friend opens an older companion page instead of the shared personal-profile page. After a pull-to-refresh, the spinner never goes away. Friends should open the same profile page as elsewhere, and the refresh indicator should finish.

Right now this activity imports ProgressListener from the utils package and overrides onProgress. Other screens, such as Me_WorkUpActivity, now take ProgressListener from the tools package and implement postProgress with three int arguments. So the interface has probably moved and renamed that callback, and this class needs the same import and method name before @Override compiles again. The item click builds an Intent to CompanionInfoActivity and sends "taId" as a string made by appending "" to info.getTaId(). The profile screen that the rest of the app uses is WorkUp_MePersonnelSetActivity. I'll point the click there and pass the raw value under the key "taid". I still need to check how that activity reads the extra, so the key and the type (int versus long versus String) match.

The refresh handler posts a runnable with a 1000 ms delay. That runnable calls refreshFriends() but never tells refreshView it is done, so the header stays stuck. I'll call refreshView.onRefreshComplete() right after refreshFriends(). If refreshFriends turns out to load asynchronously, the spinner may close before the data arrives, so that's worth looking at. A test should check that tapping a friend starts the profile activity with the correct "taid", and that the refresh view returns to idle after a pull.